The single-play menu leaks resources. Checking whether a bundled asset exists opens a stream that is never closed, and the question-loading query leaves its cursor open when no row matches. Both should always be released, so repeated menu visits stop leaking.

assetExists calls assetManager.open(fileName) only to learn whether the asset is there. It then checks the database path, but it drops the returned InputStream without closing it. Each call that finds the asset leaks a stream. The fix is to close the stream right away, because nothing reads from it. I don't need try-with-resources here, because the open call itself is the existence check and its IOException already takes the existing catch path.

In the loading method, cursor.close() sits inside the block guarded by the condition before the do/while. That condition is probably moveToFirst(). When the query returns nothing, the block is skipped and the cursor stays open. I am moving close() after that block, so it runs in both branches, while saveGameState() stays inside. A test should run the menu against data that yields no matching row and confirm that nothing fails. It should also confirm that the normal path still loads the text into GameData.answerResultText and saves state.